The Unity mediation adapter code uses opaque parameter names that hide what the values mean. Examples are `i`, `valueSet` and `aClass` in the banner's dispatch method, a `context` parameter that is really an Activity, and `s` for the init-failure message. I want these names to say what each value is, so the code is easier to read and review, with no change in behavior.

In the banner loader, `loadBanner` takes an `Activity` but calls it `context`. It passes it to `BannerView` and uses it to get the application context for `UnityBannerSize.getDynamicSize`. The `call` method dispatches on an int code: 6081 returns the banner view, 8121 the ready status, 8120 the destroyed flag, and 8109 triggers `onDestroy` and then falls through to `MediationValueUtil.checkClassType`. Its parameters are named `i`, `valueSet` and `aClass`, which say nothing about their role. I'll rename them to `activity`, `key`, `value` and `type`. In the adapter configuration, `onInitializationFailed` has a `String s` that feeds the "unity init fail: " message, and I'll call it `message`.

These are purely local renames. Overrides don't depend on parameter names, so signatures, dispatch codes and return values all stay the same. The one thing to watch is that every use inside each method body gets updated, including the `getApplicationContext()` call and the final `checkClassType` argument. Leaving one behind would either fail to compile or bind to the wrong name. There's no new behavior to test. Existing tests for the `call` codes and for banner loading should still pass unchanged.